The canvas class carries a lot of leftover clutter that makes it harder to read and review. There are variables that never change from their starting value, offsets that are always zero or one, a flag that guards an empty block, redundant casts, "0 +" index arithmetic, and a game-loop variable that is reset and then OR-ed back in for no effect. I want this noise gone so the code says plainly what it does. Nothing the player sees or hears may change: menus, timing, packed times, the on-screen keyboard and the game loop must all behave exactly as they do now.

This is a readability pass, so the rule for every edit is that it must compute the same values in the same order as now. I go through each oddity and check that its current behaviour can be written more simply without changing anything.

The game loop in the run method is the part where a mistake would matter most. Today `repaintNow` is set from `update | tick()`. If it is true, the loop clears it to false and repaints. Then `update` becomes `repaintNow | tick()`. After the if-block `repaintNow` is always false, either because it started false or because it was just cleared. So the second expression is always `false | tick()`, which is just `tick()`. The `|` only mattered to make sure `tick()` runs, and a plain call does that too. The first expression still needs its non-short-circuit `|`, so that stays. The existing comment explains the `|` on the second line, which no longer exists, so I cut it down to the part about carrying the second tick's repaint request into the next pass.

In `packTime`, `rest` is a `long` even though `ms % 60000` of an int always fits in an int. The casts `(int) rest / 1000` and `(int) (rest % 1000L) / 10` bind the same way as `rest / 1000` and `rest % 1000 / 10` once `rest` is an int, so the packed result is unchanged. The comment's example, 83456 ms giving 71469, still holds. The ternaries on `language` drop an `(int)` cast. `language` is probably a narrower type, and both places still end up with the same number, either concatenated into the file name or assigned to `selectedItem`.

The remaining items are constants dressed up as variables. `extra` in `drawHelp` is always 0, so the width becomes `screenWidth - 39 - 14`. `srcX` in the difficulty-mark drawing is 0 in all three branches, so only the mark sizes stay and the draw uses `markX` directly. In `openPauseMenu`, `offset` goes from 0 to 1 before it is ever read, so the last entry is `menuItems[4]` and `menuItemCount` is 5, as the old comment itself says. `strings[0 + i]` becomes `strings[i]` in three places. In `collectItem`, `opened` only feeds an `if (opened && soundOn)` with an empty body, so both the flag and that block go. The counter updates and the turn-into-tile-7 logic stay exactly as they are.

The on-screen keyboard is the one spot where I need to check before I change anything. The row and column stepping sits inside `if (i < 37)`. Dropping that guard keeps behaviour only if the surrounding loop never reaches an index of 37 or more. I have to confirm that bound in the loop header before I flatten the block. If the loop can go past 36, the guard stays. If the guard is redundant, the body is just un-indented: increment `rowCounter`, wrap to a new column at `keyboardRows`, otherwise move down by `keyboardRowHeight`.

Nothing outside this class should need to change, because no signatures or fields change. For tests, I would pin `packTime` at a few values, including the 83456 ms example, 0, and a value just under a minute boundary, and compare the ints. I would also check the pause menu's five entries and their order, the help text's x position, the keyboard key positions for every index the loop visits, and a repaint-request trace through two passes of the loop. All of these should match the current results exactly.